TopOn interstitial ads report the wrong lifecycle events. A successful show is logged as a show failure, a video error is counted as a reward, and each new load request is counted as an impression. Impression, failure, reward and request numbers are therefore wrong, and revenue attribution built on them is skewed. The open and reward ads have the same kind of mix-ups. Every callback should reach the hook whose name matches it. The ad classes also need to compile against the shared ad controller and mediation config now that both expose plain Kotlin properties instead of Java-style getters and setters.

Right now the interstitial's listener sends callbacks to the wrong `BaseAdController` hooks. `onInterstitialAdShow` builds a show id, using a fallback string that holds the cached placement when `showId` is null, and passes it to `onAdShowFailed`. `onInterstitialAdVideoError` calls `onAdReward()` even though an interstitial has no reward and the video has just failed. In `onResume`, the branch that actually calls `interstitial.load(context)` first calls `onAdImpression()`. So three separate counters are fed by the wrong events. The open and reward ads are wired the same way: their show callbacks also go to `onAdShowFailed`, and the reward ad's `onResume` also fires `onAdImpression()` before loading.

The fix is to route each callback by what it means. A show becomes `onAdImpression(showId)`. A video error becomes `onAdShowFailed(adError?.fullErrorInfo)`, which is more useful than the show id because it carries the reason. The pre-load step becomes `onAdRequest()`. I keep the `onResume(SdkCore.getCurrentActivity())` call after the video error, because a failed show should still trigger a reload. One thing still needs a look: whether `onAdShowFailed` accepts a nullable string, since `adError` can be null. The `reportRequest(adSource)` call in the show path stays. It reports with the cached placement before `interstitial.show`, and that is a different event from the `onAdRequest` hook.

The other part of this work is that the shared controller and `MediationConfigManager`'s config now expose Kotlin properties. So `setEntrance(AdEventReporter.getInterEntrance())` becomes `entrance = AdEventReporter.interEntrance`, `setShown(...)` becomes assignment to `shown`, and `isSwitchOn()` becomes `isSwitchOn`. The cached fields are renamed to match the base: `adIdValue` becomes `adId` and the unclear `adUnitId2` becomes `adSource`. They are updated in `updateAdInfo`, in the load log line and in the show-id fallback. I could keep local shadow fields and sync them, but that would duplicate state the base already holds. Writing straight to the base properties keeps all platforms consistent. `refreshAdInfo` loses its `override` modifier, probably because the base no longer declares it. It stays as a plain public method so existing callers still work, and that needs checking across the project.

The sibling classes need the same treatment. The open and reward ads switch `getLazyInitSecond()` to `lazyInitSecond`, `aTTopAdInfo` to `atTopAdInfo`, and the setter calls to property assignments. Their `adUnitId` override becomes `getAdUnitId()` returning "TopOn". AdMob's interstitial has a related inconsistency. It stores raw micros as revenue, while the TopOn classes store `publisherRevenue` directly, so it should divide by one million to match them and report through `onAdRevenuePaid`. `reportPaidEvent` already does its own conversion and stays untouched.

Edge cases: null ad info in `updateAdInfo` must still clear `adId` and `adSource` and set `revenueValue` to 0.0, so that values from an old ad do not carry over. The show-id fallback must stay non-null. The switch check in `onResume` must still guard the load, since the config can change during the lazy-init delay. `shown = true` in `onPause` followed by `onResume` keeps the reset-and-reload behaviour.

A test should drive each listener callback against a recording base controller. It should assert that show leads to exactly one impression with the given or fallback show id, and that a video error leads to a show failure carrying the error info and no reward. It should also assert that `onResume`, with the switch on and not loading, fires a request before load and no impression. Null ad info should leave revenue at 0.0 and both network fields null.